The toolbar fragment binding class is written against opaque, single-letter names: its lifecycle overrides are called f, k, n, F and s, it calls z and ViewDataBinding.r, and its constructors take a parameter of type androidx.databinding.f_2. Nobody reading it can tell which data binding hooks it implements, and it doesn't match the sibling binding classes being brought onto the standard data binding API. I want this class to use the normal ViewDataBinding method names and the real binding component type, with its behaviour unchanged, so it reads and compiles like the rest of the binding layer.

Right now ToolbarFragmentBindingImpl maps three binding slots through ViewDataBinding.r and passes the FragmentContainerView from slot 2 to the super constructor. It clears the tag on the root ConstraintLayout, stores itself on the root under R.id_2.dataBinding, and calls n(). n() sets mDirtyFlags to 0x1 and calls z(). f() just zeroes the flags, k() reports whether they are non-zero, F accepts any variable and returns true, and s always returns false. The behaviour is fine. The problem is that the names are unclear and the parameter type androidx.databinding.f_2 is written out in full each time.

I'll map each name onto the data binding API it plainly matches: f becomes executeBindings, k becomes hasPendingBindings, n becomes invalidateAll, z becomes requestRebind, F becomes setVariable, s becomes onFieldChange, and r becomes mapBindings. The component type becomes an imported DataBindingComponent. executeBindings and onFieldChange should be protected, as they probably are on the base class. hasPendingBindings, invalidateAll and setVariable stay public. I'm renaming rather than adding adapter methods that forward to the old names, because forwarding would leave two sets of names in the class. I'll also update the comments that mention n(). The constructor comment that still says s() has nothing to route needs a look too. R.id_2.dataBinding stays as it is.

This only works if ViewDataBinding and FragmentToolbarBinding expose these names, so the renames in those classes and the sibling bindings (MenuCategoryBindingImpl, RestaurantEditBindingImpl, FragmentContainerBinding) have to land together. A test should inflate this binding and check four things: hasPendingBindings is true right after construction, it is false after executePendingBindings, setVariable returns true for any id, and the root view's tag under R.id_2.dataBinding is the binding itself.